The dialog click handlers in SplashActivity name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read and maintain. The handlers should use names that say what each argument holds. Behaviour must not change: every button should still do exactly what it does now.

SplashActivity builds several AlertDialogs. Two of them are the no-internet dialogs, and each has an "OK" button that calls finish(). The third is the old-version dialog. Its "Update" button opens the market details page for getPackageName() and then finishes. Its "Exit" button only finishes. Every one of these anonymous DialogInterface.OnClickListener implementations declares onClick(DialogInterface arg0, int arg1). Those are placeholder names, probably left by an IDE stub, and they hide the fact that the first argument is the dialog and the second is the button that was clicked.

I'll rename the parameters to dialog and which in all four listeners. Those are the names the OnClickListener interface documentation uses, so readers will recognise them. None of the bodies read either parameter, so the rename is purely cosmetic. I'll leave the deprecated setButton and setButton2 calls alone and won't touch the message strings, so the change stays narrow. I'm not refactoring the two identical no-internet dialogs into one helper either, because that would be a separate change.

No new test is needed. A compile, plus a manual tap on each button to confirm it still finishes or opens the market page as before, is enough.